Several static fields on MainActivity have names that say nothing about their purpose, such as rt, pito, culo, ld and unusedFlag. That makes the code hard to follow and easy to misuse. Rename them to describe what they hold, with no change in behaviour.

In STask, the background loop paints MainActivity.rt black or white on each progress update while MainActivity.bt_home_screen is set. After the loop it sets that same layout back to transparent, and any exception there is swallowed. rt is the relative_home RelativeLayout that FragmentHome looks up. Its name gives no hint of that, and the same goes for its sibling statics. pito is really a "frame measured" gate, ld holds the activity's Window, and unusedFlag is in fact read by FragmentPiano to record whether the piano started in landscape.

I'm doing this as a plain rename across every file that touches these statics: MainActivity's declarations and assignments, FragmentHome, FragmentTouch, FragmentScreen, FragmentPiano, FragmentMorseCode, and the reset in App. I'm not restructuring anything, because a rename is the lowest-risk way to make the intent readable. In this file that means rt becomes home_rl in both the colour toggle and the transparent reset. The logic, the bt_home_screen check and the empty catch blocks stay as they are. The check is that the project compiles with no leftover references to the old names, and that the home screen still flashes and then clears as before.